The free-collage and film-strip tests don't reach the collage screen the way a user does. They start the banner list directly, push photo paths straight into the collage's static image list and call showCollage themselves. That skips the home screen, the Collage entry and the real pick-and-confirm step, so a break in that path would go unnoticed. The tests should open the collage screen as a new user would: home, Collage, a banner, then n photos picked and confirmed. The state that path leaves behind must not leak into other tests.

Right now CollageScreen.open takes a banner position and a list of colours. It builds Collage_Bannrs, clicks the list row at that position and follows the started intent into Collage_MainActivity. Then it installs one device photo per colour, appends their paths to Collage_MainActivity.ImageList and calls showCollage by hand before settling the background decoding. Each test keeps its own colours array and compares pixels against colors[i]. That manual ImageList fill and showCollage call is the shortcut. The real picker never runs, and neither does the home screen that sends the user into collage mode.

I'll have CollageScreen.open take a mode and a photo count and hand the walk to a shared flow helper in the collage package. That helper starts at home, taps Collage, picks the banner, then picks and confirms n photos. CollageScreen stays a thin wrapper so tests in other packages keep one entry point, and it still settles afterwards. The caller no longer chooses the photos, so it can't supply expected colours. Instead CollageScreen gets a color(i) helper that decodes the i-th path in ImageList and reads its pixel at (0, 0). That works because every picked photo is one solid colour. Callers will pass named mode constants on CollageFragment rather than bare 1 and 2, so FREE and STRIP read plainly.

Going through home has a side effect. PreMainActivity.collg_bln is a static flag that ends up set to collage mode, and nothing in a single test clears it. Both collage tests' teardown, renamed leaveCollage, will reset it to false alongside TransferUtilPhoto.bitmap1. EditPhotoTest also reaches home, so its pickAndEdit resets the flag up front. That way a leftover value from an earlier test can't push it into collage mode. The colour import in FilmStripTest becomes unused and goes.

The assertions keep their shape. Each free sticker shows its photo's colour at its centre, and no two stickers overlap. Each strip cell in the saved capture shows the matching photo in pick order. In the saved free collage, the sticker at list index 1 holds the third photo, so I compare it against color(2), as the old test did with blue. I'm only renaming that variable from blue to third, not changing what it checks. The counts of 3 stickers and 5 strip cells still need to hold once the photos come through the real picker.